Several Robolectric tests each carry their own copy of the same polling loop: up to 100 rounds of sleeping 100 ms and idling the main looper until a condition holds. The copies should be replaced with one shared wait, so the timing behaviour is defined in one place and a timeout reads clearly.

In DYListTest, after getDYIndex is called, the test sleeps 100 ms and idles the main looper via ShadowLooper, up to 100 times, until the got list is non-empty. Then it asserts on the size. If the list never fills, the loop just ends and the failure shows up as a confusing size mismatch. FileScreensTest, SettingsTest and WebVideoTest repeat the same loop with different conditions. I'll use a shared static waitFor from com.sydera.vip.TestUi that takes a boolean supplier. I'm choosing that over a local helper in each class, since a per-class helper would just spread the copies around again.

Here the condition becomes !got.isEmpty(). The ShadowLooper import is no longer needed, so it goes. The assertions on the size of 3, onMain and the video URL prefix stay as they are. They still check the real outcome.

The helper probably waits a similar total time and may fail on its own when it times out. SettingsTest drops its trailing assertEquals, which suggests it does, but I should confirm that. The callers' throws clauses widen to Exception where needed, which points to waitFor declaring Exception.